The small GIF fixture in the viewer test is described as one interlaced frame, and the chunked-read test claims to cover both rows of an interlaced frame. It checks nothing of the sort, because every pixel is white. The fixture should be a plain frame, and the comments should say what the test really pins down: decoding works when the stream delivers only two bytes per read.

`SMALL` is a 2 by 2 GIF with a global colour table, a graphic control block and one image descriptor. The packed byte after that descriptor's width and height is 0x40, which sets the interlace flag. The test wraps it in a `FilterInputStream` that caps each read at 2 bytes and expects `decoder.read` to return 0. The comments sell this as coverage of both rows of an interlaced frame, but that claim is hollow. In a 2-row image, the interlaced order puts row 0 in the first pass and row 1 in the last pass, which is the same order as a plain image. Since all pixels are white, no assertion could tell the two apart anyway. The flag adds noise and promises something the test does not check.

I considered making the test truly exercise interlacing by using distinct row colours and more rows, then asserting pixels. That is a separate, larger test, and it is not what this one is for. Instead I clear the flag to 0 and reword both comments to describe a control block plus one frame, read from a stream that gives 2 bytes a read. The LZW data after the descriptor (code size 2, three data bytes, then the terminator) does not depend on interlacing, so it stays as it is. The test should still pin a return of 0 when the data trickles in two bytes at a time. Other uses of `SMALL` in the file still need a look, to confirm none rely on the interlace bit.